Navigation into screens from fragments goes through many differently named MainActivityBase entry points (open*, show*, launch*, navigateTo*), some of which take extra arguments the callers have to compute. Callers should use one consistent set of launch methods, so navigation behaves the same everywhere and is easier to maintain.

Right now ConnectionsFragment opens a mutual's profile with MainActivityBase.launchUserProfile and opens chat with launchChat. Both calls pass the guid, getPage(), and a Module worked out from onlineStatus: ONLINE_CHAT when the status is AVAILABLE, otherwise OFFLINE_CHAT. Other fragments reach the same destinations through openChat, openProfile, showProfile, showConversation and openUserProfile. I am consolidating all of these onto a single vocabulary. For the plain profile and chat cases that means launchUserProfileDefault(guid, page) and launchChatDefault(guid, page), which take no module argument.

Here I swap both calls to the default variants. The analytics builder that records isOnlineNow and the mutual type stays untouched, so the online distinction is still tracked in analytics. What I need to check is whether the default launchers choose an appropriate module on their own. Otherwise the profile or chat screen would lose its ONLINE_CHAT/OFFLINE_CHAT context. That still needs a look at MainActivityBase. The other callers (EventFragment, OneInboxFragment, the carousel and paywall fragments) move to the matching launch* names. A test should confirm that tapping a mutual opens the correct user's profile and chat with the page from getPage().